Several list screens hard-code a page size of 20 when they decide whether pull-to-load-more stays enabled. In some places the same number is also used as the request size. If the shared page size ever changes, these checks drift out of sync and paging breaks quietly. The screens should follow the project-wide default page size instead.

In the mixed-media VOD detail video fragment, the success callback appends the returned list to the adapter. It then turns pull-load on only when `list.size() >= 20`. That literal is an assumption that the server returns pages of 20. Nothing ties it to the count used elsewhere. Other screens repeat the same pattern: the harvest subscribed list, and the anchor-show record list, which also passes 20 as the query limit. Changing the page size would mean hunting down every copy. Any copy I miss would either stop paging early or keep offering a load that returns nothing.

I'll point these checks at the shared `Variable.DEFAULT_COUNT` and add the import where it's missing. I won't add a local constant per fragment, because that just moves the duplication. The comparison stays `>=`, so a full page still enables loading and a short page disables it. I still need to check whether this fragment's request actually asks for the default count. If it asks for a different number, the threshold must match the request instead.